Our shared window-setup helper in ActivityUtil hides the title bar of every activity that calls it. Screens now need to keep their title or action bar visible while still running full screen, so the helper should only make the window full screen and leave the title alone.

Today ActivityUtil.setupWindow calls requestWindowFeature with Window.FEATURE_NO_TITLE and then sets FLAG_FULLSCREEN on the activity's window. That removes the title bar for every caller, whether or not it wants a title or action bar. I could add a boolean parameter to keep the no-title behaviour optional. But the task is to stop hiding the title, so I'd rather drop that call and keep only the full-screen flag. Once it goes, the Window import has no use and should go too, and the doc comment should describe just a full-screen window.

Activities that relied on the helper to hide the title will now show one. I still need to check each caller, and probably their themes or layouts, to confirm a title is wanted or is handled elsewhere. A test should check that after setupWindow the window has FLAG_FULLSCREEN set and the title feature is not turned off.